JalraLinFragment still imports JsonUtils, ToastUtils and the data-binding id holder from old, scattered package locations. The rest of the module is standardizing on the shared com.norvolin.common library. This fragment should use those common utilities and the common generated binding ids, so it stays consistent and builds against the unified library.

Right now the fragment pulls JsonUtils and ToastUtils from app.common.base.utils.json and app.common.base.utils.toast. getBindingVariable returns BindingIds.viewModel from the app.BindingIds holder. Sibling view models and activities (TorvoTecVM, AccountActivity, InviteVM, RedMoneyVM and others) are being pointed at com.norvolin.common.utils.tool.JsonUtils, com.norvolin.common.utils.toast.ToastUtils and com.norvolin.common.BR. If this fragment keeps the old paths, it mixes two copies of the same helpers and two sources of binding ids.

Here I only swap the imports and return BR.viewModel instead of BindingIds.viewModel. The class names match, so the call sites in the body should stay as they are. I still need to check that the common JsonUtils and ToastUtils have the same method signatures this fragment uses. The generated BR.viewModel must also carry the id that the layout variable in InfoFragmentJalraLinBinding and the pop layout expect. Otherwise binding fails quietly at runtime. FreedomPopup and the SkuItemVM/SkuPopVM imports stay untouched. A check should confirm the fragment compiles and that its view model binds into the layout.